Several explanatory comments in the project class point to other code by absolute line number, for example "the call on 237", "gnCompteurclic on 314" or "ajouterFenetre on 203". Those numbers no longer match where the referenced code sits, so a reader who follows them lands on unrelated lines or looks in the wrong direction. The comments should point to their targets in a way that stays correct when lines are added or removed above them. Nothing the code does should change; this only matters for anyone reading or maintaining the class.

The global-variable setup and `declarerRessources` carry comments that cite line numbers. Take the comment just before `vWD_TabResultatAccueil` is created, near line 253. It says the instance is typed before "the call on 237" assigns into it. A line 237 sits above that comment, so the wording contradicts itself. The other references to 314, 300, 398, 223 and 203 are probably stale in the same way: each was written against a layout of the class that has since shifted.

The cause is simply that absolute line numbers in comments never stay accurate. Any edit above them moves the target. I could renumber every reference to the current positions, but the next edit would break them again, and nothing would flag it. Instead I will anchor each reference to something that does not move: either its direction relative to the comment ("below") or the enclosing method ("in the constructor"). That keeps the explanations intact and drops the fragile coordinate.

Each new wording has to be true for where the target actually is. The `ResultatAccueil` assignment, `gnCompteurclic` and `gnPériodicité` references should all be below their comments. I need to confirm each one really follows the comment and does not precede it. The WSDL address and the `ajouterFenetre("FEN_Accueil")` registration are in the constructor, which comes before `declarerRessources` and the runnable that calls `lancerProjet`. So "below" would be wrong there, and naming the constructor is the clearer anchor. The comment about escaped accents in `declarerRessources` is the one I am least sure of. The escaped names I know of are in the global variable declarations earlier in the file, so "below" there still needs a careful look before I commit to it.

Nothing outside these comments needs to change. The resource keys, variable names, initial values and the start window name all stay exactly as they are. This touches no executable code, so behaviour and the generated build are unaffected. I also want to scan the rest of the class for any other "on <number>" style references I might have missed, so the cleanup is complete and not partial.

No behavioural test applies, since only comments change. The useful check is a search of the file for comments that still cite a bare line number, which should come back empty. I should also read through each edited comment once to confirm that its "below" or "in the constructor" reference actually leads to the named identifier.